The click listener for rows in the "last list" fragment no longer builds. The fragment's layout binding has been renamed, so the binding type this listener references is out of date. The intent-parameter holders for factors and naghd also no longer allow their owner and from-type values to be assigned directly; they now go through accessors. Please bring the listener in line with both changes so the project compiles again. Tapping a row must open the same screen and carry the same record id and from-type values as it does today.

ItemClickListener branches on intType and, in most branches, reads frag.binding into a local before building an intent. Each read is followed by a null check that calls RuntimeChecks.throwUninitialized("binding"). Those locals are declared as LastListBinding, and that type no longer matches the fragment. The fragment's layout is probably now frg_list_last, so the generated class is FrgListLastBinding, and frag.binding is probably declared with that type. I am changing the import and each local declaration to FrgListLastBinding. The null checks and what each branch does with the binding stay as they are.

The second break is field access. In the type 2 branch and the later factor branch, the code sets fip.owner = idObj. The naghd branch sets extIntentNaghd.fromType = 3. If those holder classes now keep their state behind accessors, the direct writes fail to compile. I am replacing them with fip.setOwner(idObj) and extIntentNaghd.setFromType(3). I could make the fields public again, but that would undo the encapsulation the holders seem to be moving toward, so I go through the accessors. The chek holder is different: extIntentChek.fromType = 3 is still written directly. I leave it alone unless its class has changed too, which I still need to check.

This is a type and accessor swap, so the values passed stay the same: idObj as owner and 3 as from_type. The order of statements also stays the same. In the type 2 branch, the comment says the id must be stored before saveState, and setOwner sits in the same spot the field write did. I should confirm that setOwner only stores the value and has no side effects that could change ordering. I also need to check that nothing else in the project still refers to LastListBinding or to the old public fields.

For tests, the useful check is that clicking a row for each intType still starts the expected activity. The intent extras should carry the tapped id as owner and 3 as from_type for the naghd and chek paths. For type 2, the saved intent_parameters bundle should hold the tapped record id.